The restore code in CollectedFragment, and in the home, search and classify fragments, uses local names that tell the reader nothing. Examples are wallpaperCollectedInfoJson for a Gson type token, wallpaperCollectedInfo3 and wallpaperCollectedInfo2 for saved JSON strings, and listType2. The load paths also contain leftover expression statements that build a string from the page or list and then throw it away. Rename these locals so they say what they hold, and drop the dead statements and any imports that become unused. Behaviour must not change. The point is that the save/restore and paging code becomes easier to read and maintain.

In CollectedFragment's setup, the code builds a Gson type token for List<WallpaperCollectedInfo> and stores it as wallpaperCollectedInfoJson. It then reads the "PopularCollected" string into wallpaperCollectedInfo3 and parses it into mOldInfos only if it is non-empty. The same steps follow for "totalPagesCollected": the List<Int> token goes into listType2, the saved string into wallpaperCollectedInfo2, and the parsed result into mTotalChoicePage. The names are misleading. The first "Json" variable is a type, not JSON, and the numeric suffixes mean nothing. In the refresh and load-more coroutines there are also two bare expressions, (mPage.toString() + GsonUtils.toJson(list)) and ("Load" + GsonUtils.toJson(list)). They serialize the whole page of results to a string and discard it. They look like logging whose log call is gone. They do nothing useful and add serialization work on every page load.

I'll use typeList and typePage for the two tokens and savedList and savedPages for the raw saved strings. I'll use the same typeList/typePage names in the other fragments (HomeFragment, SearchFragment, ClassifyFragment) so the restore blocks read alike across screens. I'm deleting the dead expressions rather than turning them into real log calls. Nothing reads their output, and adding logging would be a behaviour change that this cleanup shouldn't carry. With them gone, GsonUtils has no other use in the file, so its import goes as well. I still need to check that no other GsonUtils use remains before I drop the import.

The fromJson calls still re-read the SPUtils key with !! instead of using the already-fetched local. I'm leaving that alone so the rename stays purely mechanical. The empty-string guard is unchanged, which matters because Gson can't parse "" into a list. The restore condition that only uses a positive saved position is untouched.

There is no new behaviour to test, so the check is that restore still works. The saved collected list and saved page set should come back after recreation, and empty keys should still leave the defaults. Refresh and load-more should still call finishRefresh/finishLoadMore, record mPage in mTotalChoicePage, and set no-more-data on an empty list. A clean compile with no unused-import warnings confirms the GsonUtils removal.